The `index` parameter of `gainDriverClassInfoData` is misleading. It holds a click-type string that is checked for "start" to choose which end of the trip to pick, but its name suggests a number. In a class that also tracks station indices, this invites misuse. Rename it so callers and readers understand what it means. Behaviour must not change.

Today `gainDriverClassInfoData` takes a String named `index` and only ever uses it to test `contains("start")`. A match opens the position picker for the start end; anything else opens it for the end. The method body also uses `startStationIndex` and compares it to -1, which is a real integer index. Having a string called `index` beside it makes the code read as though the two are related when they are not. The doc comment repeats the same wording.

I am renaming the parameter to `clickType` and updating the comment to match. I considered turning it into a boolean or an enum, but that would change the signature, and every caller in the project would have to change with it. A plain rename of a local parameter leaves callers, the intent extras and request code 1001 untouched. The change is purely cosmetic, so no new test is needed. Existing behaviour for "start" and non-"start" values stays as it is.